The home screen's view model and its fields have misleading names. The class is called RestaurantsViewModel. Its fields are named tastedIds, cityFilter and restaurantList, but they actually hold today's daily menu, today's date label and the popular-dish suggestions. The names should match what the values are, here and wherever the view model is used, so the home route is readable. Behaviour must not change.

HomeRouteLambda gets the view model through ViewModelHelper.viewModel and collects uiState. It then passes the model's fields to ChipComposables.HomeScreen, along with a RowRenderer and the navigation and web-page callbacks. The names are wrong for what the constructor assigns. tastedIds comes from DailyMenuRotation.getToday(), cityFilter comes from DateFormatter.todayLabel(), and restaurantList comes from FoodQueryMatcher.popularDishes. A reader of the route would think it passes restaurant data and a city filter, when it passes a daily menu, a date label and dish suggestions. The ItemInvoker fields that carry HomeScreen's arguments have equally generic names (name, subtitle, tags, onSelect and so on). Renaming them to dailyMenu, dateLabel, suggestions, onSearch, onRefresh and so on makes the whole path consistent.

This is a pure rename: HomeViewModel, plus the three fields. In this file I change the import, the class used in the viewModel lookup and cast, and the field reads, in the same positions and order. The RowRenderer, NavigateToListing and NavigationHandler arguments stay as they are, and so does the refresh lambda. HomeScreenTest has to follow the rename: its obtainViewModel call and the reads of model.tastedIds become model.dailyMenu. Its existing assertions on the menu text and the course queries should still pass unchanged, which confirms behaviour is the same. Any other reference to the old class name probably still needs a project-wide search.